The step of offering a video in the actions dialog and tapping a named action exists only as a private helper inside the player tests. New cast tests need the same step to start casting a video, and copying it would duplicate fragile dialog-driving code. The step should be available to any test that drives the app through its screens. It should also fail loudly when the named action isn't offered, rather than silently doing nothing and leaving the test to time out later.

Right now PlayersTest.play builds an MdEntry titled "Naruto" and hands it and the video to ActivityLauncher.launch. It waits for the ActionsDialog fragment, pulls the ListView out of its MaterialDialog and clicks every entry whose MediaAction name matches actionName. Then it waits for a started activity. Only the last part is specific to players. The cast tests need everything up to the click, then wait on the cast manager's media instead.

So I'm moving the dialog part into AppScreens as act(Video, int), next to menu(). Both test classes already hold an AppScreens instance. The fragment is looked up by tag, using ActionsDialog's class name. PlayersTest's dialog(...) helper probably looks the fragment up the same way, but I need to check that. After a match I perform the click, idle once, and return, so only the first matching action runs. The old loop kept going after a match. If no item matches, I throw an AssertionError naming the action string, because the old code fell through and failed only later on an idle wait. PlayersTest.play then shrinks to app.act followed by its activity wait, and the imports it no longer needs can go.

The player tests should behave as before. The cast test pins down the new path: with a cast device connected, tapping the cast action sends the device a URL with content type video/mp4.